The view-binding class RoleTagsDialogCategoryItemBinding does not compile. It imports NonNull and Nullable from a bare `annotation` package and looks up view ids through `R.ViewIds`, which is not how the project's `R` class exposes ids. It should build against the standard AndroidX annotations and the usual resource-id lookup.

The binding looks up two children, `rvTags` and `tvTitle`, inside a labelled `missingId` block. It reads each id from `R.ViewIds` and breaks out of the block if `findChildViewById` returns null, so the error names the first missing view. Android generates view ids under `R.id`. `R.ViewIds` probably does not resolve, and neither does the `annotation.NonNull`/`annotation.Nullable` import. Why these odd forms are there is unclear. The fix is to point the two imports at `androidx.annotation` and read both ids from `R.id`. The lookup order, null checks and break logic stay the same.

This is not a one-file problem. Other binding classes use the same `R.ViewIds` and bare-annotation pattern, and one uses `MaybeNull`/`NeverNull`, so they need the same treatment. The `viewbinding.ViewBinding` and `ViewBindings` imports are left as they are. Whether those resolve still needs a look. The real test is a clean compile. It would also help to check that a layout missing `rvTags` or `tvTitle` still produces an error that names that view.